The shooter socket runner collects each socket's result into a shared list. Each socket calls back from its own thread, and the list is not protected. Concurrent finishes can corrupt it or drop entries. The summary sent once every socket has reported must include every socket's result.

Each socket task calls onFinished from its own thread. That method appends to informations, a plain ArrayList, before it increments finishedCount. The existing comment already admits the list is not synchronized. Two sockets finishing at the same moment can race inside ArrayList.add and lose an entry or break the list's internal state. The summarizer then works on incomplete data. The counter is atomic, but the list is not.

I'll wrap the add in a synchronized block on informations and reword the constructor comment to match. I could switch to Collections.synchronizedList or a concurrent list instead. That means checking every other use of the field, and the local lock is smaller. The add still happens before incrementAndGet, so the thread that sees the final count probably sees all the adds. Whether the later read of the list also needs the lock still needs a look. A test should finish many sockets at once and check that the list size equals tasks.size().